The user-search adapters still bind rows typed as the placeholder CircleMemberBean. The search and selection flows actually work with the app's real user model, hy.sohu.com.app.user.bean.UserDataBean. The private-message user search adapter should accept and bind UserDataBean items so that it agrees with its base adapter and sibling adapters.

PrivateMessageUserSearchAdapter overrides bindItem with a CircleMemberBean parameter, imported from an unclear placeholder package. It first calls super.bindItem, and the comment there says the base call prepares the item before its display name is read. The relation search adapter and the shared helper are moving their element type to UserDataBean. That probably includes BaseLimitUserSearchAdapter, which this class extends and which should still be checked. Once that happens, this override no longer matches the base signature, so it would not override and the class would not compile.

The fix is to change the import and the parameter type to UserDataBean. The rest of the body stays as it is, including the super call that runs first and the null check on item. Null items still reach the base call. The repost, blacklist and selected-user adapters need the same type switch. A test should bind a UserDataBean through this adapter and check that the displayed name comes from the prepared item.